The message list item's binding class cannot be treated as a standard view binding. It keeps no reference to the root it was bound to and offers no way to get that root back, so callers such as adapters and view holders cannot hand it to code that expects a ViewBinding or ask it for its root view. It also finds child views through a project-specific helper instead of the standard view-binding lookup that the other bindings are moving to. The binding should behave like a normal view binding: return its FrameLayout root, and keep its checks for required views and its error messages as they are.

Right now ItemMessageBinding is a plain final class whose constructor takes nothing. bind walks the required ids in a fixed order: iv_emote, layout_message_item, tv_message, tv_time, tv_title, then view_type_indicator and view_unread_badge. It looks up each one with ViewFinder.find(id, rootView) and breaks out of the missingId block on the first null, which then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only after every id is found does it cast the root to FrameLayout, into rootView2, and then it returns new ItemMessageBinding(), throwing away both the root and the cast result. So the object that comes back has nothing in it, which is why it cannot give callers a root.

I want the class to implement androidx.viewbinding.ViewBinding. That means a private final FrameLayout rootView field, a private constructor that takes it, and a getRoot override whose return type is narrowed to FrameLayout. I also want the lookups to go through ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.find, so every call site needs care. I considered keeping ViewFinder and only adding the root. But the sibling bindings for media detail, hot video and movie grid are all moving to ViewBindings at the same time, and keeping one private helper for a single class would be odd. The unnamed.ViewFinder import goes away. I also need to check whether anything else still uses it before it can be deleted.

The failure ordering has to stay exactly as it is. The missing-id message must still name the first absent view in the same order. A root that is not a FrameLayout should still fail only after all seven ids are found, and it should fail with a ClassCastException, not the missing-view message. I pass (FrameLayout) rootView into the constructor, and the existing rootView2 cast stays in front of it, so the cast still happens at the same point. view_type_indicator and view_unread_badge stay typed as View, so any widget with those ids still passes.

The other binding classes get the same treatment, each with its own root type. The project also needs the viewbinding library as a dependency, which I should confirm. For tests, I want to check that getRoot returns the exact FrameLayout instance given to bind, that a tree missing tv_time throws with that resource name in the message, and that a LinearLayout root holding all the ids throws a ClassCastException rather than a NullPointerException.